The bid list's profile-picture loading in BidAdapter is written as an unclear chain: ImageLoader.withContext followed by single-letter calls such as I, k, Z, j and y0. No one can tell what it does or change it safely. It should read like the other adapters' image loading, with a visible URL, placeholder, error image, fallback image and target view.

Right now BidAdapter loads the bidder's picture by calling ImageLoader.withContext(context). It then chains I with the IMAGE_BASE_URL plus the picture path, passes 2131231039 to k, Z and j, and ends with y0 on holder.profileImage. The meaning of those one-letter methods is unclear, and it does not match the ImageLoader use elsewhere. The new FavouriteDriverAdapter already uses with(...).load(...).error(...).placeholder(...). SplitPaymentAdapter and TripHistoryAdapter are moving to the same readable form, and withContext and withActivity are becoming with there too.

I will rewrite the call as with(context).load(url).error(2131231039).placeholder(2131231039).fallback(2131231039).into(holder.profileImage). I am keeping the same resource id in all three spots and the same URL build, so the behaviour should not change. The part I am least sure of is what k, Z and j each mean. I am reading them as error, placeholder and fallback, so those roles need to be checked. I am also keeping the raw id instead of a named drawable, because it is still unclear which drawable it is. A test should check that a null or failed picture shows that drawable in profileImage.